SettingsTest has a one-line private helper, savedIntent, that wraps Robolectric's saved-intent lookup on a PendingIntent. It is used in just one place. The helper and the Locale import it sits beside only add clutter. The test should read directly and import only what it uses. It is part of the wider tidy-up of the notification tests, and its behaviour must stay the same.

SettingsTest keeps a private savedIntent(PendingIntent) helper that does nothing but return shadowOf(pi).getSavedIntent(). The preferences test uses it once, inside a loop over two stored notes, to check that each reposted notification's contentIntent targets MainActivity. A wrapper this thin hides the Robolectric call it stands for without naming anything new. So I will inline the call at that one site and delete the helper. With the helper gone, the PendingIntent import is no longer needed. The Locale import is apparently unused as well, so both can go. I should check that no other test in the class refers to either before I drop them.

The assertions must not change. Each notification still has to point at MainActivity and have a null deleteIntent after "swiping_dismisses" is clicked. The other notification test classes are being reworked alongside this one, with local helpers and imports pruned there too. This class only needs the inline edit and the two import removals, and should still compile and pass as before.